The login screen's tests cover logging in but say nothing about the three side links it offers. One is the scan-to-register link, which should open the QR scanner once camera access is granted. One is the "have a look" link, which should open the project picker in its non-organisation mode. The third is the privacy-policy link in the agreement line, which should open the privacy page with the right title and policy address. A broken route or a wrong extra on any of these would go unnoticed. We want a test that checks each of these destinations from the login screen.

The login test class already opens the screen through openLogin, clicks views by id with a click helper, and reads started intents from RouterTestSupport.nextStarted. Until now it has only exercised login submission paths, such as the network-unsupported toast for phone-number login. The three navigation entry points have no checks. Those are code_register (scan), tx_see_see (browse projects) and the clickable spans inside the ac_pv_privacy view. I want one test that walks through all three in sequence on a single LoginActivity.

The scan link probably goes through a permission request before it routes to CaptureActivity. So I grant CAMERA plus the two external-storage permissions on the application shadow before clicking, and then expect the next started intent to target CaptureActivity. I grant all three because I'm not sure exactly which permissions the request helper asks for. Granting only CAMERA might leave the flow stuck. For the browse link, checking the component alone isn't enough. The picker should open in non-organisation mode, so I assert that the NOT_ORG boolean extra is true, with false as the default. That way a missing extra fails the test.

The privacy link is the awkward one. It isn't a separate view but a ClickableSpan inside a TextView. I take child 1 of the ac_pv_privacy ViewGroup, pull the ClickableSpans out of its Spanned text, and invoke the second one, on the assumption that index 0 is the user agreement and index 1 is the privacy policy. That ordering depends on the layout and the string, so if the test fails there I should check it first. Simply checking that the intent starts PrivacyPolicyDetailActivity says little about what the user sees. So I build that activity from the intent and assert two things. The TitleBar's titleTv should read "隐私政策". The BridgeWebView's URL should start with UrlConstants.PRIVACY followed by "?", because the page probably appends query parameters, and a prefix check avoids pinning those.

This needs new imports: Manifest, Spanned and ClickableSpan, RuntimeEnvironment, and the destination classes from other modules (CaptureActivity, OrgChooseProjectActivity, PrivacyPolicyDetailActivity, TitleBar, BridgeWebView, UrlConstants). The user module's test classpath must be able to see those classes, and that still needs a look. The test also relies on the web view reporting its loaded URL under Robolectric and on titleTv being reachable from the test. Both are worth confirming when I run it.